The deposits list adapter in the bank deposits screen is called DepositsAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover from an earlier version, and it doesn't match BankDepositsFragment and BankDepositsViewModel, the classes it works with. Anyone reading the filter, view model or fragment code has to guess which adapter is meant and why it has a number. The adapter should be renamed to follow the screen's Bank-prefixed naming. All references, including its nested DepositItem type, should follow the new name, and list behaviour must stay exactly the same.

DepositsAdapter2 drives the mixed list of accounts, cards and club entries on the bank deposits screen. DepositFilter holds a reference to it and uses its nested DepositItem type. The filter has three cases. The "all" filter returns a sorted copy of the list. The account-only case wraps each non-null account in a fresh DepositItem, and the card-only case does the same for cards. publishResults then writes the result straight into the adapter's package-private items field and calls notifyDataSetChanged. BankDepositsViewModel builds its LiveData list from the same nested DepositItem type, and BankDepositsFragment constructs the adapter.

The problem is only the name. The number suffix is unclear, and the surrounding classes already use a Bank prefix, so I'm renaming the class to BankDepositsAdapter and moving it to a matching file. I'm not keeping a thin DepositsAdapter2 subclass or alias for compatibility. That would leave the confusing name in place, and within this feature the class is used only by the filter, the view model and the fragment. It's still worth a project-wide search in case something else refers to it.

In this file I need to update the import of the nested DepositItem and the adapter field and constructor parameter types. I also need to change the qualified DepositItem references in compareItems, the two for-each loops and the unchecked cast in publishResults. Plain DepositItem references already resolve through the import. Nothing about behaviour changes. The comparator still orders by ascending view type and relies on the stable sort, and the filter still assigns adapter.items directly, which works only because both classes are in the same package. Outside this file, the view model's field, buildItems and combineItems need the new qualified type, and the fragment's field and constructor call need the new class name.

Since this is a pure rename, the compiler is the main check. A useful regression test would run each filter constraint against a mixed account/card list and pin down the results. The account and card filters should return only the matching items. The "all" filter should return items sorted by view type with the relative order kept inside each type.